On a group-buy product's detail screen, the "people joining" rows each show a countdown. When the list is rebound, the countdowns should not pile up. There should be one per row, and all of them should stop when the screen closes, so no timers outlive the page.

The only change here is a test in SyDetailActivityTest. It covers the group-buy join list in `rv_group_join`. The test turns `productGroup` on in the `api.product.detail.get` answer, with two join items whose `remainTime` values are 3600 and 7200. It then opens the screen and forces a rebind with `notifyDataSetChanged`. The worry is that each bind starts a fresh `TimeCountDownUtil` without cancelling the one the row already holds, and that nothing cancels them when the activity goes away. I still need to check how the join adapter and the activity handle this in the code itself, because only the test is changing.

The test should pin down the observable result. After the rebind settles, exactly two `TimeCountDownUtil` entries are queued, one per row, not two per bind. After `back()`, zero remain. Counting what is queued checks behaviour without tying the test to how the adapter tracks its timers. The rebind step matters because a single bind would hide any duplication.